The media browser screen misbehaves in several places. After a user grants storage access from the prompt, the PDF list stays empty until the screen is reopened. Files ending in ".PDF" or ".Pdf" are left out. The folder scan blocks the UI thread. The options popup is placed with a size that can be wrong. An audio cast shows the playing controller and logs success even when the server answers with an error. Every cast leaves its local file server running. The resume-ad suppression after returning from another screen never takes effect. All of these should work as users expect.

Today, when the "pdf" tile opens this screen, the list loads only if `hasStoragePermissions(permissionLauncher)` is already true. The launcher callback shows a toast on denial and does nothing on a grant, and the comment says so. I want the grant branch to call `hasStoragePermissions` again and load the list once it passes. The callback has to refer to the launcher it belongs to, so I declare `permissionLauncher` as a `lateinit var` of type `ActivityResultLauncher<String>` before assigning it. Since the launcher takes one permission at a time, checking again from the callback probably also requests the next missing one. That way the flow moves forward until everything it needs is held.

`showPdfList` launches in `scope`, which runs on `Dispatchers.Main`. As a result, `collectPdfs` walks all of external storage on the UI thread. I could move the whole launch onto IO, but `submitList` belongs on the main thread. So I wrap only the walk in `withContext(Dispatchers.IO)` and leave the sort and submit on main. The list is filled before `withContext` returns, so handing it back is fine. The walk itself never checks for cancellation. If `job` is cancelled mid-walk, the walk probably finishes anyway, but resuming on main throws and `submitList` never reaches a destroyed activity. The match is `endsWith(".pdf")`, which is case-sensitive, so I pass `true` for ignoreCase and update the KDoc.

The popup code reads `contentView.measuredWidth` and `measuredHeight` before the view has ever been measured. On first show those are probably zero, and the computed position is then off. I will measure the content view with `UNSPECIFIED` specs first. In the audio cast callback, `onResponse` fires for any HTTP reply, including error statuses. It currently shows the panel with `show2`, shows the audio info and logs "cast_audio_success_2" regardless. I will return early unless `response.code()` is 200, so the controller stays as it was. The failure path needs no change.

`startMediaServer` builds a new `FileServer` on a random port from 1000 to 10998 on every tap and throws the reference away. Earlier servers keep running and holding their ports. I will keep the last server in a `fileServer` field, stop the previous one before starting the next, and stop it in `onDestroy` after `job.cancel()`. The same leak exists in the image, video and PDF cast activities, so they need the same field and stop pattern. Each of them needs an `onDestroy` where it doesn't already have one. While I'm in the video screen, `currentMedia` should follow the last media cast. In the PDF screen, a failed page write should abort the cast.

`onActivityResult` compares `resultCode` to 123, but 123 is a request code. The resume-ad disable for this activity therefore probably never runs after that request. Comparing `requestCode` is the fix. The separate permission request logic in the home fragment is changing alongside this. I should check that what `hasStoragePermissions` asks for here still agrees with it on each Android version.

Tests should pin down the following. A grant from the prompt leads to the list being shown without reopening the screen. A file named with an uppercase ".PDF" appears in the sorted list. The popup size used for placement is non-zero. A non-200 response leaves the panel hidden and logs no success event. A second cast stops the first server, and destroying the activity stops the last one. Request code 123 triggers the resume-ad disable whatever the result code.